The player field for the overhead icon is still called `prayerIcon` in the head-icon drawing code of `Bounds`, while other renderers use `overheadIcon` and `skullIcon`. The project should use one consistent set of names so the head-icon logic reads the same everywhere and stays compiling as the player fields are renamed.

In `Bounds`, the head-icon block checks whether `player.skullIcon` or `player.prayerIcon` is set, which means not equal to -1 after scaling by the multipliers. If either is, it projects the actor at its overhead height plus 15. It then stacks icons upward, adding 25 to the offset for each one and drawing it 12 pixels left of the projected point. The overhead sprite comes from `SettingsEntry.models` using the decoded `prayerIcon` value. The entity renderer is already moving to `skullIcon` and `overheadIcon`, so the player field is probably being renamed from `prayerIcon` to `overheadIcon`. That leaves this file referencing a name that may no longer exist.

I'm only renaming the three references here. I keep the `-63332075` multiplier exactly as it is, along with the -1 checks, the offsets and the draw arguments, so behaviour does not change. I still need to search the rest of the project for leftover `prayerIcon` or `headIcon` uses. A test should check that a player with a skull and an overhead icon gets both drawn in the same stacked positions as before.